When the server answers with an error status or an empty body, the list load and the void ("作废") request in InYslFragment crash with a NullPointerException on response.body(). The same pattern exists in other screens. Such replies should be treated as failures, not crash the app.

Both Retrofit callbacks in InYslFragment call response.body().getCode() directly inside onResponse. Retrofit calls onResponse for non-2xx replies as well, and for those body() is null. An empty 2xx reply also gives a null body. In either case the app dereferences null and crashes. In the list load, svLog.onFinishFreshAndLoad() already runs before the code check, so the pull animation stops whatever the reply.

I will leave that call where it is and add a null-body guard just after it. The guard passes the reply to the callback's own onFailure, wrapped in a retrofit2 HttpException built from the response, and then returns. This reuses the error handling that onFailure already has rather than copying a toast into each place. The void callback gets the same guard at its top. The other activities and fragments that make the same getCode() call need the same guard. A test should send a 500 with no body and check that there is no crash, that the onFailure path runs, and that the refresh animation stops.